Sorting the remote file list by size misbehaves when a folder holds many files of the same size. Choosing "largest first" or "smallest first" from the Sort menu on such a folder should always leave every file in the list, in correct size order, for both directions. Folders full of equal-sized files, such as logs, thumbnails or generated files, are common. A sort that breaks or scrambles them makes the listing untrustworthy. A regression test should hold this behaviour in place.

The existing sort test only checks which radio button the sort dialog shows as selected. Nothing checks the order of lvRemoteFileList after sorting by size, and nothing uses more than a handful of entries. I still need to read the size comparison behind rad_sort_largest_first and rad_sort_smallest_first. My suspicion is that it does not return zero for equal sizes, or is otherwise inconsistent. With few entries that goes unnoticed. Once Java's sort moves past its small-array path, which it probably does for a few dozen elements, an inconsistent comparator can throw or produce a wrong order. That points to fixing the comparison itself so it follows the contract, with ties giving zero. Adding special cases around the call would not fix the cause.

For the test I want a folder large enough to reach that path and dense with ties. Sixty-four files, each holding one, two or three bytes in rotation, gives only three distinct sizes. I connect over FTP with the existing connected helper. For each direction, I open the sort dialog from menu_sort, check the radio button in rg_sort and press the positive button. Then I read each entry's size from lvRemoteFileList.

The test should pin down two things. All 64 entries must still be present, so the list does not come back short or empty after an error. The sizes must also equal a copy sorted with natural order for smallest first and with Collections.reverseOrder() for largest first. The test only compares sizes, so it says nothing about how ties are ordered among themselves. That is deliberate, because the tie order is not the point here.